The photo gallery screens still use the old Android support library (android.support.v4/v7) and call AlertDialog.Builder through unclear one-letter methods such as b(...) and a(...). These do not exist under AndroidX. The gallery needs to compile and run on AndroidX. The save-photo permission confirmation dialog must still show the message with confirm and cancel buttons that both reach the existing listener.

Today the gallery activity imports ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The permission confirmation dialog is built as new AlertDialog.Builder(this).b(message).a(listener).b(listener).a(). Those single-letter calls are unclear and will not resolve against the AndroidX AlertDialog.Builder. I swap each import for its androidx equivalent: core, appcompat and recyclerview. I rewrite the builder chain with the real API: setMessage(message), a positive and a negative button, then create(). The old calls give no button labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so the listener's existing handling of which button was pressed stays the same.

The content activity has the same builder chain in showPermissionDialog. It also has the pager callbacks, which need the proper onPageScrollStateChanged, onPageScrolled and onPageSelected signatures. The RecyclerView subclass needs its import moved too. Build files probably need AndroidX dependencies, and that still needs a look. A test should check that denying storage permission shows the dialog with OK and Cancel, and that each button triggers the listener.